The VTS dashboard module still opens vehicle tracking registration through the old creation path, and it still wraps the registration bindable in an extra conversion step. The registration fragment's API has changed, so this is now out of step. The dashboard should keep working: showing or hiding setup correctly and opening registration for the same vehicle.

Today the dashboard module calls asBindable() on vtsViewModel.registrationBindable before adding a lifecycle observer. The observer recomputes setup visibility via updateSetupVisibility() each time registration changes. The register click builds the registration screen through VTSRegistrationFragment.FACTORY.create, passing the shared vtsViewModel. The registration fragment is moving to a companion newInstance(vtsViewModel) that assigns its view model directly. The setup tab's openRegistration is being switched to that same entry point, so the dashboard should match it instead of keeping a second path. I am dropping asBindable() on the assumption that registrationBindable can be observed directly now. I still need to check its type to confirm that.

Behaviour must not change. The observer still fires immediately (the true argument) and on every change. The registration screen must still get the same vtsViewModel so it acts on this vehicle. A test should check two things: visibility updates when registration changes, and the click presents the registration fragment modally with that model.